The Wi-Fi list we get from a device during binding only carries things like signal strength and vendor. The radio frequency, channel and IP address of each network are dropped. The app needs them to tell bands apart and show the network's details.

Today BindCore turns the device's "wifiList" JSON into WifiInfoBean objects with JSON.parseArray and passes them to the callback. The bean only has fields such as em, rssi and vendor, so any frequency, channel or ip keys in that payload are probably ignored by the parser. Nothing downstream can read them. The simplest fix is to model those keys as plain fields on the bean, with the same getter and setter style the other fields use. Then the existing parse path picks them up without a separate conversion step. frequency and channel are ints and ip is a String.

The defaults differ from the existing fields. em and vendor default to "" and rssi to 0. The new ints default to 0, but ip has no initialiser and stays null when absent. Callers must treat 0 as unknown and handle a null ip. I give channel only a getter here, so I still need to check whether the parser fills it. A test should parse a sample wifiList containing all three keys and assert the values. It should also parse one without them and assert 0, 0 and null.